The progress store helpers carry duplicate names that are only thin wrappers. savePlaybackPosition, watchedPosition, getPlaybackProgress and configureWindow each forward to another helper. Callers should use one name per operation, so the store's API is easier to follow and doesn't drift apart.

In Utils, several helpers are one-line forwards. watchedPosition returns getSavedPosition. savePlaybackPosition calls savePosition. getPlaybackProgress returns progressFraction. configureWindow calls setupWindow. They exist only so different screens can use their own vocabulary, which makes the store's header comment read as if there were separate readers and writers when there is one store. I'm dropping the aliases and pointing every caller at the canonical function. I'm not keeping the aliases as deprecated shims, because the forwards add no behaviour.

In ContentAdapter, the continue row's remaining-minutes figure switches from watchedPosition to getSavedPosition. That is behaviour-identical. A blank item.a still gives 0 from both the duration lookup and getSavedPosition, so nothing is shown. VideoAdapter, YouTubePlayerActivity and the store's header comment change along with it. I still need to search the project for any remaining uses of the old names. A test should pin that 5,400,000 ms total minus 1,800,000 ms watched still yields 60 minutes.